The HTML widget has two problems. Tag values it doesn't recognise are silently dropped, so they never get reported or passed on to generic handling. Its font spec parsing also reads the wrong token for the size, so the configured font size is not picked up. Unknown tags should be collected like other widgets do, and font sizes should be honored.

In the tag loop of RFHtmlWidget, each tagValue is compared against known names such as "auto-follow-user-links". The if/else chain has no final branch, so a tag that matches none of them just falls through and is lost. There is an unprocessedTagValues collection in scope, probably the same mechanism other widgets use so the base class can handle or report leftover tags. I'll add a trailing else that adds the tagValue to it. That keeps the known-tag behaviour exactly as it is and only routes the rest.

The font spec is tokenized on ":" and then, under the hasMoreTokens guard, tok.nextToken() is read as fontSizeString. I read the first field as the font name and the second as the size. Under that reading, the current code hands the first field, not the second, to Utility.parseFloat as the size. The fix is to consume the first token before the inner hasMoreTokens check. That way a spec with only a name leaves fontSize untouched.

Tests should check two things. A spec of the form name:size should yield that size. An unknown tag should end up in unprocessedTagValues, and a known tag should not.